BaseActivity's lifecycle code is cluttered with noise: redundant casts on the layout id and on `this`, an unused `android.app.Activity` import, and throwaway locals that hold `StatusBarUtils.INSTANCE` and an alias of `this`. It makes a core base class that every screen inherits harder to read and review. The wanted outcome is cleaner code with identical behaviour: same layout, same status bar colour and padding, same content inflation, and the same StatService pause/resume reporting. This goes with similar readability cleanup in BaseFragment.

Today `onCreate` sets the fade transition and calls `setContentView` with a needless `(int)` cast. It looks up the title bar, colours the status bar, and then stores `StatusBarUtils.INSTANCE` and `this` in locals (`statusBarUtils`, `baseActivity`) only to call `applyStatusBarPadding` and `LayoutInflater.from` through them. `onPause` and `onResume` pass `(Activity) this` to StatService, and that cast is the only thing using the `android.app.Activity` import. None of this changes behaviour. It is just hard to read.

I want to drop the casts and the aliases and use `this` directly. I'll also remove the now-unused import. For the padding call I plan to use `StatusBarUtils.applyStatusBarPadding(this, ...)` statically. That only compiles if the method is exposed as a static member, probably through `@JvmStatic`, so I need to check its declaration first. If it isn't static, the fallback is to keep calling through `INSTANCE`, as `setActivityStatusBarColor` still does. Removing the `(Activity)` casts is safe as long as StatService has no overloads that `this` would make ambiguous or resolve differently, and that still needs a look. The uninitialized check on `titleBarView` and the custom-view versus inflated-layout branch stay exactly as they are. `initView()` still runs last.

This matches the BaseFragment cleanup, where raw visibility integers become `View.VISIBLE` and `View.GONE`. Both are pure readability work. No test should see any difference: an instrumented test launching a BaseActivity subclass should still show the title bar with status-bar padding and the inflated content inside `base_activity_root_view`. StatService should still receive pause and resume calls with the activity.